The bottom-navigation handler for contentallvideos_activity implements the listener through the unclear names BottomNavigationView.b_2 and a(MenuItem). It should use the readable OnNavigationItemSelectedListener interface and its onNavigationItemSelected callback, so that it matches the library API and stays maintainable.

ContentAllVideosNavListener implements BottomNavigationView.b_2 and overrides a(MenuItem). Both names are unclear and say nothing about their role. The listener itself switches on item.getItemId(). The class comment says each handled item starts its target and then finishes the activity. I want the class to implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected(MenuItem) instead. The switch body stays as it is.

I can't rename only this class. The @Override annotation ties the method to the interface, so the interface and the callback have to change together, and the same goes for every implementer. FolderNavListener and DirectoryNavigationListener need the same rename. Wherever BottomNavigationView declares b_2 and calls a(...), that code probably has to be renamed too, and that still needs a look, as do any other callers. I leave the other odd names in the body, such as a_2, untouched. A test should check that selecting a bottom-nav item still reaches the handler, starts the right target and finishes the activity.